The click forwarder TrimmedThrowableData sends taps to FirebaseCrashlyticsKt.onItemClick with a ClickItem. Item clicks in the image strip should instead reach the strip's own view holder with the strip item, so that tapping an image runs the strip's handling rather than this unrelated target.

Today TrimmedThrowableData keeps a FirebaseCrashlyticsKt target and a ClickItem. Its onClick ignores the clicked view and calls the static FirebaseCrashlyticsKt.onItemClick(target, item). The class comment states the same contract. The click handling for strip items probably now lives on ImageStripHolder with StripItem as the payload, so this listener is pointed at the wrong type. I am keeping the class shape as it is: a fixed target and item set in the constructor, and a static call that ignores the view. I only retarget the field types, the constructor parameters, the call and the comment. The name TrimmedThrowableData is unclear, but renaming it would touch more callers than this needs.

Every place that constructs this listener has to pass an ImageStripHolder and a StripItem now, and those call sites still need a look. I also need to confirm that ImageStripHolder has a static onItemClick that takes those two types. A test should build the listener with a holder and an item and check that the holder's handler gets exactly that item whatever view is clicked, including a null view.